The home page's signed-in status follows only explicit calls on the navigation view model, not the app's real web sign-in state. A real login or logout leaves the home login session stale. The home should follow actual login and logout, and the test should prove it through the real login API.

Right now HomeNavigationTest drives the status text by calling model().onLoggedIn() and model().onLoggedOut() directly. That only proves the view model reacts to its own methods. Nothing ties it to the sign service, so an actual login or logout never moves the session. I'll have LauncherActivity register a PTUI listener in onCreate and remove it in onDestroy. On the core's web-login event (type 0), it checks IZmSignService's isWebSignedOn(). When signed on and no live session exists (the LoginSession is null or its lifecycle is DESTROYED), it starts one. When signed off and a session is running, it ends it. I also call this check once at startup so an already-signed-in user gets a session without waiting for an event. The running-session guard keeps repeated events from starting duplicate sessions.

The test then drops its direct model calls. It expects the signed-in text right after launch, which probably relies on the test setup already being signed in. After that it goes through LoginAppApi.getInstance().logout() and login(). It checks that the status flips to signed out and back to signed in. Whether those calls fire the PTUI event synchronously still needs a look.